On the start screen, tapping 地图 on the 租房 or 二手房 tab swaps out the whole tab: the title bar with its 地图, 列表 and search buttons disappears, and 列表 cannot bring the list back. The map should open under the tab's own title bar. Each tab should keep its current screen (map or list) when the user switches away and back, and 列表 should restore the list. Separately, after logging out from 我的, the 看房日程 tab still shows the schedule. It should switch to the login prompt straight away, and return to the schedule after logging in from that prompt.

Right now MainActivity adds ListFragment into fra1 and UsedFragment into usedfra1, and only the last three tabs (KF, WD, FD) go into fra2. onClick toggles the visibility of the three containers and then shows or hides the matching TAGS entry at index tab - 2. The map and list buttons in the rent and used screens replace fra1 and usedfra1. Because those containers hold the list fragments themselves, the map replaces the entire tab, title bar included. Once the map is there, nothing is left to tap that could bring the list back.

The fix I want is one level down. The rent and used layouts should each have their own fra1 and usedfra1 for the map to sit in, so the title bar and its buttons stay put. I still need to confirm that those ids now live in the fragment layouts and that the buttons replace them through the right fragment manager. On the activity side, all five tab fragments go into fra2 and are shown or hidden by index. TAGS grows to five entries, using Contents.ZF, a plain "ershoufang" tag for the used fragment, then KF, WD and FD. The three setVisibility calls go away, and the check becomes i == tab. I could have kept the separate containers and moved the map into a sibling view, but that keeps two code paths for tabs. Five fragments in one container matches how the other three tabs already work. Because switching tabs only hides and shows, each tab keeps whatever screen it was on.

For the schedule tab, the cause is probably that LookFragment decides between the prompt and the schedule in onResume. A fragment that is only hidden and shown inside the same activity never gets onResume when the user logs out on 我的. The class comment says MyFragment sends an "initDatas" broadcast on logout. I'll register a receiver for that action in onCreate and unregister it in onDestroy. When it fires, it calls onResume on the fragment found by Contents.KF so the view follows the login state. Calling a lifecycle method by hand is blunt, and onHiddenChanged would be cleaner. But onResume already holds the logic, and reusing it keeps LookFragment's own code unchanged. I still need to check that MyFragment really sends that action.

On API 26 and above I register with RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app. Below that I use the two-argument form. Edge cases: findFragmentByTag for KF must not be null when the broadcast arrives. The receiver is registered after the fragments are added or restored, so this should hold. After a restore, savedInstanceState is non-null and the fragments come back with their tags, so onClick still finds all five.

Other places need to move with this. Tests that looked up buttons with main.findViewById(R.id.buttonMap) should look inside the rent fragment's view instead. There is also a shared-state problem with two maps alive at once: MapFragment's marker level opi is static, so the rent and sale maps would step on each other. It should become a per-instance field.

The tests should check the following. Opening the rent map leaves buttonMap, buttonlist, SousuoButton and bmapView all visible. The same holds for the used tab. Switching tabs and coming back still shows each map. Pressing 列表 empties fra1 or usedfra1 and shows ll_layout and the list with its earlier rows intact. For logout, 看房日程 should show lookhouss_Lin_1 and hide lookhouss_Lin_2 right away. After logging in through agenda_button and going back, lookhouss_Lin_2 should show again.